The holder of app-wide facts (version name and code, channel, device identifier, regular and bold fonts) is named AppInfo2. That name says nothing about the class and suggests a stray second copy. It should get a name that says what it holds. Every caller, including XTextView, keeps working unchanged.

AppInfo2 is a static holder filled by init(Context) at startup. It exposes versionName, versionCode, deviceModel, regularFont and boldFont. XTextView reads AppInfo2.regularFont in its three-argument constructor. When the font is non-null, it applies it and keeps the current style, falling back to 0 when getTypeface() is null. The trailing "2" reads like leftover duplication, so I am renaming the class to AppEnvironment, because it describes the runtime environment the app sees. I rejected keeping AppInfo2 as a deprecated alias. That would leave two names for the same static state, and it is cheap to update every caller directly.

The rename touches every importer: XTextView, XEditText, CountDownView, the wallet chart fragments, the settings and mine screens, StatisticBean, the slide-page logic, VersionCheckCallback and HomeTest. The Logger tag inside init also changes. Behaviour must stay identical. XTextView still keeps the null guard and preserves style. The existing HomeTest, which seeds SLIDE_VERSION from versionCode, should keep passing. A successful build is the main check that no caller was missed.